The SD-card permission picker in StorageHelper starts its activity with a bare request code, 2005, and a one-letter intent variable. The code that handles the result has to match that number by hand. The request code should come from a single named definition shared with the result handler, so the two cannot drift apart.

triggerStorageAccessFramework builds an ACTION_OPEN_DOCUMENT_TREE intent and adds FLAG_GRANT_WRITE_URI_PERMISSION. It calls startActivityForResult with the literal 2005, but only if resolveActivity finds a handler. The chosen tree comes back to the activity's onActivityResult under that number. The result side probably compares against its own copy of 2005, and that duplication is the real issue. I'll point the call at Constant.REQUEST_SD_CARD_WRITE and rename `i` to `intent` while I'm here. I'll also update the comment so it names the constant, not the number.

Nothing else in this file should change. The flag, the resolveActivity guard and the catch-all stay as they are. I need to check that Constant already defines REQUEST_SD_CARD_WRITE, and that its value is 2005 or that every onActivityResult comparison uses it too. Otherwise the picker's result goes unhandled. A test should pin down that the activity is launched with that constant's value.